The calculator popup has several problems. When an expression can't be evaluated, pressing equals silently replaces it with 0, and pressing OK then hands 0 to the caller and stores it in history, so the user loses their input without noticing. The saved history can pick up empty entries that take slots in the eight-item limit. Whole-number results too large for an int come out wrong. An invalid expression should stay on screen, OK should not report or record it, and history should hold only real values.

Right now the equals handler swaps ÷ and × for / and *, then passes the display text through evaluate and AppConfig.toFloat inside a try. If that throws, the result stays at 0.0 and is formatted onto the display. So a malformed expression turns into "0", and the OK handler, which calls equalsButton.performClick() and then parses the display, happily passes 0 to r.onResult and writes it into history. I want evaluation failure to leave the display alone. I'll parse the trimmed evaluated string with Float.parseFloat, keep 0 only when the string is empty, and return from the catch before the result is written to the display.

Once failures leave non-numeric text on the display, the OK handler has to parse first. I'll read the value with Double.valueOf up front. On NumberFormatException it returns before touching history or the callback, so bad input is neither saved nor reported. The parsed value then goes to r.onResult. History building also needs fixing. It splits "new,old..." on commas and keeps entries by index with i<8. The stored string starts with a comma, and the first read is probably empty, so blank pieces can take slots. I'll count kept non-empty entries and stop at eight. I'll also reset dotEntered to 0 when the popup's display is set up, so decimal-point tracking from an earlier session doesn't carry over. That flag's exact use elsewhere still needs a check.

In the code that writes a number into widget, whole values are cast to int, which overflows for large numbers. Casting to long keeps them correct. A test should check that an unparseable expression stays on screen after equals and that OK makes no callback and no history write. It should also check that history keeps at most eight non-empty items and that a large whole value such as 3e9 prints without overflow.